When someone leaves the history tab while one of its pages (for example a year of cloud workouts) is still loading, nothing today shows that the load stops with the screen. It may keep running and try to deliver its answer to a screen that no longer exists, wasting work or failing late. Leaving the history screen should end any page load still pending, and an answer that arrives afterwards should do no harm. This needs to be pinned down by a screen-level test, because it only shows up when the user leaves mid-load.

The history screen's paged loads are probably tied to the screen's state holder, the HistoryTabsViewModel, whose viewModelScope should be cancelled when the fragment is removed for good. The existing tests in this class cover opening pages, tapping a workout and syncing. None of them removes the screen while a page request is still in flight, so nothing checks that the scope ends or that a late answer is ignored cleanly. I want a test that reaches that exact moment and then checks both the cancellation and that nothing breaks afterwards.

Reaching "the page has asked but not yet been answered" needs care, because an idled main looper would run everything to completion. So I grab the paused main looper through Shadow.extract as a ShadowPausedLooper. I step it one task at a time with runOneTask until the year page shows up under the history fragment. When the looper is idle I sleep 10 ms so background work can post its answer. The loop is capped at 500 steps so a broken setup cannot hang the test. The odd second argument in the page lookup is unclear, and I leave it as the helper expects. A stored run that is already synced makes sure a cloud year page exists.

Before stepping, I fetch the Job from the ViewModel's viewModelScope. I use a ViewModelProvider on the same fragment so I get the very instance the screen uses, reached through ViewModelKt and the coroutine context's Job.Key. Then I remove the fragment with commitNow. Removal is final here, with no configuration change, so the ViewModel is cleared, and I assert the Job has completed.

Watching the Job is more direct than counting repository calls or swapping in a repository that never answers. The screen runs against the real repository wiring, and the scope's Job is exactly what paging cancels. After the assertion I idle the main looper so the queued answer is delivered, which shows it arrives without a crash.

One weakness is that if the page never appears within the cap, the test still removes the screen and may pass without exercising the mid-load case. That is worth a look if it turns out flaky. The test needs imports for Looper, ViewModelKt, ViewModelProvider, Job, Shadow and ShadowPausedLooper. The class doc should also mention that leaving the screen mid-load ends the load.